The approval dialog's binding exposes its second button, the reject button, as btnReject. Other bindings in the project are moving their equivalent view field to the common name BindingInflater, and code written against that name cannot reach this view here. The reject button should be reachable as BindingInflater on ApprovalBaseBinding. It should stay the same Button, passed in at the same place, so approval screens behave as before while matching the rest of the bindings.

ApprovalBaseBinding takes actionButton and then btnReject as its first two view arguments in the protected constructor and stores each in a public final field. I want to rename the field and the matching constructor parameter to BindingInflater, and change nothing else. The type stays Button, and the parameter keeps its position. Any subclass or implementation that calls this constructor by position should therefore still compile without edits. The name itself is unclear for a button, but the same rename is happening in HomeworkItemBaseBinding, AboutUsBinding and other bindings, and callers probably rely on one shared field name. For that reason I keep the exact spelling and do not add an alias.

The risk is anything that reads binding.btnReject, such as the fragment or dialog that wires up the reject click listener. All of those places need updating to BindingInflater or they stop compiling. I still need to search the project for btnReject to find them. Keeping a second field under the old name would also work, but it would leave two names for one view, so I won't do it. A test should inflate the approval layout and check two things: that BindingInflater is non-null and is the reject Button, and that clicking it still triggers the reject path, separate from actionButton.